The document print sheet on the task screen carries its own copy of the print-form list: loading the forms, drawing a tappable row per form, sending the chosen form to 1C, and showing a spinner and 1C's answer. The same list-and-print behaviour already exists elsewhere, so the two copies can drift. When loading or printing fails, the sheet shows the raw exception text, or a class dump when there is no message, instead of the app's usual error wording. The sheet should use the shared list behaviour and fall back to the standard error text. Closing must stay blocked while a print is in flight.

Today `documentPrintDialog` does everything inline. It keeps three local `var` states (forms, message, busy) through property delegation. A `LaunchedEffect(taskId)` calls `warehouseRepository.printForms` and turns any non-cancellation failure into `e.message ?: e.toString()` plus an empty list. The `text` slot builds a `Column` that shows the loading string or one clickable `Text` row per form. Tapping a row sets busy, launches `printDocument(taskId, form.id ?: "")` and writes 1C's reply or the error into message, then clears busy. A `CircularProgressIndicator` shows while busy, and the message is drawn in the secondary colour.

There are two problems. First, the list body and the print-on-click logic duplicate the list body that `AboutScreenLambda` renders for kind 0, whose buttons print through `PrintFormClick`. Keeping two versions invites differences in spacing, enabled state and error handling. Second, the error fallback is `e.toString()`. An exception with no message therefore shows the user a class name instead of the app's `R.string.status_error` text.

I could fix the fallback inside the existing inline code and leave the rest alone, but that keeps the duplication. So the dialog becomes a thin shell. It creates the three states with `remember { mutableStateOf(...) }` and passes the `MutableState` objects themselves, not delegated vars, because the shared body has to write to them. It reads `stringResource(R.string.status_error)` once as `fallback`. It runs the load through `loadPrintForms(app, taskId, forms, fallback, message)` inside the same `LaunchedEffect(taskId)` key, and invokes `AboutScreenLambda(forms, scope, app, taskId, fallback, busy, message)` in the `text` slot with the current composer. `busy` becomes `MutableState<Any?>` because that is probably the type the shared body expects. Every check in the dialog therefore changes from `!busy` to `busy.value != true`, both in `onDismissRequest` and in the Close button's `enabled`. I resolve `MarkLinkApp` once from `LocalContext.current.applicationContext` instead of casting inside each coroutine.

Several edge cases need care. `busy.value != true` treats anything that is not literally `true`, including null, as not busy, so the dialog can still be closed if the state is ever reset to something odd. The `fallback` string is read during composition, not inside the coroutine, because `stringResource` is only allowed there. I still need to check that `loadPrintForms` rethrows `CancellationException` as the old code did, sets forms to an empty list on failure so the loading text goes away, and uses `fallback` only when the exception has no message. I also need to check that the shared body shows the loading text while forms is null, disables rows while busy, and clears busy in a finally-equivalent path. Otherwise a failed print would lock the dialog open.

Many imports go away once the inline UI and coroutine code leave this function: `clickable`, `Arrangement`, `fillMaxWidth`, `padding`, `CircularProgressIndicator`, `getValue`/`setValue`, `Modifier`, `dp`, `printForms`, `CancellationException` and `launch`. I keep `Column` and the other imports still used elsewhere in the file. The KDoc changes to say where the loading and the list now live.

Tests should check several things. The sheet shows the loading text until forms arrive and then one row per form. A failed load with a null message shows the status_error text. Tapping a form disables the Close button and ignores outside dismissal until the print answer arrives. The reply from 1C then appears under the list and closing works again.